The forgotten-items sheet's view model exposes its one-off UI command stream as `commandFlow2`, read through `getCommandFlow2()`. The "2" suffix says nothing about what the stream carries or why it exists, so readers of the view model and of the fragment that observes it have to dig to learn that it delivers forgotten-sheet commands such as keyboard toggling. The stream and its accessor should get a descriptive name that makes their purpose obvious. No behaviour should change.

Today `ForgottenViewModel` holds a private shared flow of `ForgottenViewCommand`, built with `createSharedFlow`, and hands it out through `getCommandFlow2()`. Three places in the view model emit `ToggleKeyboard` commands into it with `tryEmit`: the text-area icon-click branch, which hides the keyboard before going to attachments or showing the limit toast; the text-input toggle branch; and the private `toggleKeyboard()` helper. `ForgottenFragment` collects the flow in `onViewRestore`. The numeric suffix is unclear and probably meant only to tell it apart from another command flow, perhaps one on a base class. I'll check that before choosing a name, so the new one doesn't clash with or shadow anything inherited.

I'll rename the property and its getter together to `forgottenCommandFlow` and `getForgottenCommandFlow()`. This keeps the name scoped to this screen's command type rather than using a generic `commandFlow`, which could collide with an existing one. I'm not merging it into a shared flow or changing how it is exposed. The return type stays `MutableSharedFlow<ForgottenViewCommand>` and every emission keeps the same arguments, so the change stays a pure rename.

What else has to change: the fragment's `observeFlow` call must switch to the new getter, and I should search the project for any other caller of `getCommandFlow2()`, such as tests or fakes. A test only needs to confirm that keyboard-toggle commands still come through the renamed flow for the icon-click and keyboard-request paths. The compiler will catch any callers I miss.